The Kodi apps screen test, which opens the third drawer entry and waits for the app's card, still has leftover debug printing and a manual looper idle. It also waits on a layout element rather than on the screen itself. The test should wait only on the real condition: that the apps fragment is shown in the content area and the package's card is listed. Its output should be clean.

Today the helper that opens the apps screen clicks drawer item 2. It then prints the fragment manager's fragments, idles the main looper by hand, and prints the cards list, its adapter and its count. Only after that does it call waitUntil, which checks that R.id.frameLayout_add exists and that cardAt finds PKG in the cards list. Those prints and the extra idle are leftovers from debugging. Testing for frameLayout_add is an indirect way to ask whether the right screen is up. That view could probably be present for reasons that have nothing to do with KodiAppsFragment.

I'll drop the prints and the manual idle, since waitUntil already idles the looper on every pass. The first condition becomes a direct one: the fragment that findFragmentById(R.id.content_frame) returns is an instance of KodiAppsFragment. The FeedbackTest uses the same pattern, so the tests stay consistent. The cardAt check for PKG stays as it is, and the helper still returns main.